The event DAO imports its reactive return types from an unclear `dg` package instead of RxJava 2, so it does not fit what Room's Rx support expects. Also, `fetchEvent` returns a raw Maybe with no element type. The DAO should use the RxJava 2 types and give `fetchEvent` a typed result.

Today `EventDao` imports `N_2`, `a_2` and `q_2` from `dg`, whose origin is unclear. `fetchEvents` and `fetchEventCount` return `N_2` with type arguments, but `fetchEvent`, backed by "SELECT * FROM events LIMIT 1", returns a bare `q_2`. Room has to know the row type to generate that query, and the Room-generated Java classes import `rx.Completable`, `Maybe` and `Single` and are being moved to `io.reactivex.Completable`, `Maybe` and `Single`. I alias the io.reactivex types to the existing short names, as the other repositories and use cases are doing. This keeps every signature in the DAO unchanged except `fetchEvent`, which becomes `q_2<EventLocalDto>`, a Maybe that completes empty when the table has no rows.

Callers of `fetchEvent` probably need a look, since they now get a typed Maybe. A Room test should insert one event and check that `fetchEvent` emits it. It should also check that an empty table completes without a value, and that `fetchEventCount` still emits the row count.